The player's floating panel no longer compiles against the current shared modal frame API, which is breaking the build. It should build again and keep behaving as before: a bold 18 sp title, a 520 dp max width, scrolling content, and close on dismiss. The settings-order rule should also be reachable outside this file.

PlayerFloatingPanel passes its title, close callback, max width, spacing, scroll flag and body to what is probably NelkanoModalFrame. It uses the names onDismiss, bodySpacing, scrollable and content. The shared component now seems to use onClose, scrollBody and body, and it probably has no bodySpacing parameter, so this call no longer compiles. Nearby files are moving to renamed parameters in the same way. I'll rename the arguments, keep close, 520.dp and scrolling as they are, and drop bodySpacing = 0.dp. I still need to check what spacing the frame now uses between body items, since the panel asked for zero before. PlayerHeaderHeight has nothing left that uses it, so it goes.

I'll also widen playerSettingsOrder from private to internal so that other code in the module, probably tests, can check the ordering directly. A test should confirm that autosave-player, editor and online-settings sort as 0, 1 and 2, and that unlisted entries sort last.